The type-2 work ticket tests for the older server (job N5, account maintold) open the ticket to-do list directly by building Electricity2TypeActivity from a bare intent after a programmatic login. A real user never gets there that way. They log in, land on the maintain2_0 home and tap the ticket module. The tests should reach the list the same way, starting from the home the login opens and tapping the ticket icon. That way a broken path from home to tickets fails the tests too.

Right now a @Before method calls MaintenanceLogin.logIn(server, "maintold", "1"). Then openTickets builds Electricity2TypeActivity with Robolectric from an intent aimed at the application context. So whatever the overview does before it starts the ticket list, whether that is extras, the grid item's target class or the blueprint it saves, is skipped. The list could load in the test while the real tap-through is broken.

The sibling job tests are moving to a shared helper, OverviewScreen, in the maintain2_0 package. It builds PowerMaintainOverviewActivity from the intent LoginScreen.homeOf produces for maintold. It idles the stub server until the major-alarm count is filled in and the station grid item has its activity class. It also drains the started activities left over from the start-up permission requests, so the next started activity is the one a tap launches. I'll use that helper here instead of keeping a private overview opener in each test. The login now comes from the home intent, so the @Before login and the imports for MaintenanceLogin, Before and RuntimeEnvironment go away. I also rewrite the class comment to say the list is reached from the home's ticket module.

openTickets becomes: open the home, tap R.drawable.icon_main_ticket, then have OverviewScreen.open(Electricity2TypeActivity.class, home) build the activity from the intent the tap started. I still need to check that this overload rejects a started activity of the wrong class. I'll keep the existing idle condition, an adapter with at least one row, so the step-screen tests keep their footing. The test should show that tapping the ticket module starts the type-2 list and that the list fills from the ticket right's address.